Closing the claim map screen can run its viewport-texture cleanup twice. Once when the screen closes, and again when it is removed. I want a single cleanup path that still releases the registered texture and resets the hash on every close and removal, so it isn't duplicated or done redundantly.

ClaimMapScreen has two methods with the same body. m_7861_ releases the registered viewport texture through the texture manager when vpTexId and f_96541_ are non-null. It then nulls vpTexture and vpTexId, sets vpHash to Long.MIN_VALUE, and calls super. m_7379_, the close handler, does exactly the same and then calls its own super. As the comment I'm adding says, the base close sets no screen, and that removes this one, which already runs m_7861_. So the close override only duplicates the work, and since each copy clears vpTexId before calling super, the id is not released twice. The null guard only protects the second run if the first has already cleared vpTexId.

I'll delete the m_7379_ override and keep m_7861_ as the one place that cleans up. I'll also note in its javadoc that closing reaches it. I'm not factoring out a shared helper, because one path is enough. It still needs checking that the inherited close really does set no screen in every case, since otherwise the texture would leak. A test should close the screen and check that the texture is released exactly once and the hash is reset.